Opening the preset view in the live control screen when no presets are saved makes the preset list try to scroll to position -1. Scrolling should only happen when there is at least one preset, so that an empty list opens cleanly.

In the click handler branch that opens the preset view, the fragment hides the watch-slot, next-preset and add-preset views. It then calls smoothScrollToPosition on rv_prefabrication with prefabricationAdapter.points.size() - 1, and the comment there even says an empty list yields -1. Depending on the RecyclerView and layout manager behaviour, an invalid target like that probably logs an error or throws, and it is never a meaningful request. The simplest fix is to guard the scroll with a check that points is non-empty. I prefer that over clamping the index to 0, because with no items there is nothing to scroll to at all.

The visibility updates, setPresetLayoutVisible and the back-button toggles still run whatever the list size is. A test should open the preset view with an empty points list and check that no scroll happens and the layout still changes. It should also check that with several presets the list scrolls to the last index.